A few spots in the brand fragment are harder to read than they should be. There is a redundant cast on the parsed header map. The `loadBrandItem` parameter `brandName03` has an opaque suffix. `requestBrandList` takes a boolean called `flag` that says nothing about its role. A single-use local holds the request JSON. I'd like these tidied so the code reads plainly, with behaviour left exactly as it is. This is a readability cleanup, and it goes along with similar naming tidy-ups elsewhere in the project.

In the header-loading path, the JSON from `LocalCache.getBrandHeadJson()` is parsed with `JsonUtil.fromJson` and a `BrandResultHandler`, which is a `TypeToken<HashMap<String, Object>>`. The result is explicitly cast to `HashMap<String, Object>`. If `fromJson` is generic over the token's type, as the handler probably suggests, the cast adds nothing, so I drop it. This does need a compile check against `JsonUtil`'s actual signature. If it returns `Object` or a raw type, the cast has to stay.

`loadBrandItem` fills an image and a name from `result.get(i)`. Its `TextView` parameter is named `brandName03`, and the odd suffix is unclear. Renaming it to `brandName` is purely local, since callers pass positionally and nothing else moves. In `requestBrandList`, the boolean only gets forwarded into `ShopListTask`. I call it `refresh` because that is probably what it controls, meaning whether the list is replaced or appended. I should confirm that against `ShopListTask`'s own handling before settling on the name. The `groupJson` local is used once, so I inline `JsonUtil.toJson(paramMap)` into the constructor call. Evaluation order and the arguments stay identical.

None of this should change behaviour. The null and empty checks on `headMap` and `result`, the `code` lookup, and the `app_name` guard all stay as they are. The sibling files get matching touches: a doc comment moves onto `BrandResultHandler`, and `lastUid` becomes `lastId` in the goods pager. A test only needs to show that the build compiles and that the existing brand list and header loading still behave as before.